The club request classes build their outgoing packets with the old veltenex NetworkPacket type, and it is imported from two different packages. The base request class now expects the framed packet type from the callsignal package. Without that, the club and member requests no longer compile against it.

ClubGetInfoRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a RequestClubInfo carrying the request id and wraps the bytes in a NetworkPacket on channel 0xa2 with command 4. The packet type is moving to com.veltenex.callsignal.FramedPacket. Since the base method's return type changes along with it, every override has to change too: the import, the declared return type and the construction. Some siblings import NetworkPacket from com.veltenex.network and others from com.veltenex.p, so one search on a single package would miss some of them.

This is a plain type swap. The FramedPacket constructor takes the same arguments, channel, command and payload bytes, so the channel and command values stay exactly as they are. I keep the method name getNetworkPacket rather than renaming it, because that would widen the change. A test should check that the request still produces channel 0xa2, command 4 and the same serialized RequestClubInfo bytes.